The player-choice bottom sheet in QualityChoiceListener sets its window layout with bare numbers, using gravity 80 and width and height -1. A comment is the only thing that explains what those numbers mean. Readers have to decode magic values to see that the sheet is full-size and anchored to the bottom. The sheet should say this through named framework constants, and its behaviour should stay exactly the same.

Right now the dialog built from R.layout.dialog_bottom_stream gets params.gravity = 80 and params.width and params.height = -1. A two-line comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. If the code says so itself, the comment is no longer needed. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and delete the comment. This needs an import for android.view.Gravity. WindowManager is already imported here. The constant values are identical, so behaviour does not change. The same assignments stay in the same order on the same params object, after WindowUtils.copyAttributes.

The same pattern of 80 and -1 appears in StreamItemClickListener, in both dialog sites of StreamClickListener2, and in the three dialogs of MenuItemListener. ClickHandler uses -2 for WRAP_CONTENT. I'm changing all of these together so the codebase stays consistent, and adding the imports each file lacks. In MenuItemListener I keep the note that the attributes take effect only once they are applied to the window, because the constant names don't convey that. There's no new logic to test beyond making sure it compiles. A quick check that the sheet still opens full-screen and bottom-aligned is enough.